The root content dispatcher is out of step with the navigation and checkout APIs. It still checks for the old sign-in destination type, which has been renamed to a login destination elsewhere, so that branch no longer matches. The plan picker and payment step also expect their navigation callbacks as a plain action type rather than the raw composable lambda type. The goal is for the root to compile and route the login, plan-picker and payment screens correctly again.

AppRootContent branches on the destination's runtime type. It tests for SignInDestination, but the login destination now goes by LoginDestination, so the test has to name that type or the login screen never gets routed. In the plan picker and payment branches, the pop, push and callback handlers are pulled out of remembered slots as m3.a_2. They are then passed straight into CheckoutScreens.showPlanPicker and showPaymentStep, whose callback parameters now probably take functions.Action. An m3.a_2 does not fit those parameters as-is.

The small fix is to cast each handler to functions.Action at the call site. That leaves the slot caching and the remember logic unchanged. Retyping the slots, or adding adapters, would disturb the memoization that rebuilds only handlers capturing onNavigate. The casts only hold if the remembered objects really implement functions.Action, and I still need to confirm that where the lambdas are built. The signedIn argument, pusher, and the 3504 and 3072 flags stay as they are. A test should route a LoginDestination, a plan destination and a payment destination, and check that each screen's pop and push callbacks still navigate without a ClassCastException.